Effect spawns in the helicopter code, and across the other game objects, call the effects system with bare preset numbers such as 2, 3, 8, 11, 22 and 23. Nobody reading the crash smoke, hit sparks, explosion or damage smoke code can tell which visual each number picks without looking up the effects table, and a wrong number is easy to miss. Each call should state by name which effect preset it spawns. What appears on screen must not change at all.

Today ObjHelicopter passes raw integers as the first argument to GameScreen.effects.create. The crash branch spawns preset 8 whenever fpCrashParticleSpawnTimer drops below zero. The hit handler picks 23, or 22 when GameLogic.randRange(0, 3) returns 0. explode() spawns 3 and then 2. The damage-smoke path starts with fx = 11. The problem is readability only: the numbers carry no meaning at the call site. The nearby comments in explode() even read "explosion" for 3 and "smoke" for 2, while the preset names say 3 is the smoke cloud and 2 the large explosion. That kind of mismatch is what bare numbers hide.

I'll swap each literal for the matching named preset on Effects: ePresetBlackSmokeTrail (8), ePresetFireySpark (23), ePresetNeonSpark (22), ePresetSmokeCloud (3), ePresetLargeExplosion (2) and ePresetTankShellSmokeTrail (11). I'm keeping the int variables, the random choice between the two sparks, the counts and the fixed-point scales exactly as they are. Any wider refactor, such as an enum or a different create signature, would reach into the effects system and every caller for no gain in behaviour. The same substitution runs through ObjPlayer, ObjPlane, ObjObstacle and ObjInteractive so that every caller reads the same way. Ranges need care. A call like randRange(28, 30) has to become a range between two named presets, and it only stays correct if those constants keep their numeric order.

A test should pin each named constant to the integer it replaces. It should also check that the helicopter's crash, hit, explode and damage paths still pass the same preset, count, position and scale to effects.create as before.